The player's three currencies (crowns, rubies and sapphires) go by different names in different parts of the game. Spending code, the HUD and the zoo screens each use their own set, such as coins/rubies/sapphires, money/food/workers or primary/secondary/tertiary. The short sound cue played when a screen or action opens is also called under two different names. This makes it hard to tell whether a purchase check, a deduction and the on-screen counter all refer to the same balance. I want one consistent set of names for the balances and for the cue call everywhere.

In GameData, each action that opens a screen or moves something follows the same pattern. It calls MusicPlayer.playTrack with a cue number and the arguments 0, true, true, then calls MusicPlayer.stopAll. The GameScreen code plays its wave and rank cues with the same arguments, but through MusicPlayer.startTrack and with no stopAll after it. spend deducts from ServiceConfig.dataSet.coins, rubies and sapphires, then logs the ruby and sapphire amounts to CurrencyTracker. Other code reads what are probably the same three balances under different field names. ZooAnimalScreen and ZooLotScreen use money, food and workers. One GameScreen update uses coins, rubies and sapphires, and another uses primary, secondary and tertiary.

The problem is that the same three balances have three vocabularies. When spend lowers one field and a HUD or affordability check reads another, a reader cannot tell whether they match. Two names for the cue call raise the same doubt: do playTrack and startTrack behave differently? I want one name for each concept, chosen to match what the player sees: currentCrowns, currentRubies and currentSapphires, with switchTrack for the cue.

The renaming has to follow one fixed mapping. Coins, money and primary become currentCrowns. Rubies, food and secondary become currentRubies. Sapphires, workers and tertiary become currentSapphires. The order in ZooAnimalScreen's combined check and in its fallthrough shortfall chain (money, then food, then workers) suggests this mapping, and so does the order of the three text fields in each GameScreen block. Getting a pair wrong would quietly pair a dialog with the wrong balance. For example, string 3604490 is shown for a food shortfall, and the lot skip in ZooLotScreen is paid in food only. After the mapping that skip compares against currentRubies, so I need to confirm rubies is really the intended currency there. I am giving each renamed field a current prefix instead of keeping one of the existing short names, because none of the old sets reads naturally in every place.

For the cue call, I route both playTrack and startTrack call sites through one switchTrack and keep the same arguments. The ordering around each call stays as it is. stopAll still follows the cue everywhere in GameData. In reassignWorker, the call MusicPlayer.setChannelParam(0, template.shopItems[buildingType].shopId) still sits between the cue and stopAll. Before merging the two names I need to check in MusicPlayer that playTrack and startTrack did not differ in some way callers relied on. If they did, the GameScreen wave and rank cues could change audibly.

Beyond GameData, the zoo screens and both GameScreen update paths, the data set class has to declare the new fields, and MusicPlayer has to expose the single method. Further files use these names too. I will search for every remaining reference to the old field and method names so nothing still compiles against a leftover alias. The parameter names of spend (coins, rubies, sapphires) are local and can stay as they are.

A test should call GameData.spend with distinct amounts for the three currencies. It should then assert that currentCrowns, currentRubies and currentSapphires each drop by the matching amount, and that the GameScreen texts pick up the new values on the next update. Other tests should make each zoo cost fall short in one currency alone and check that the expected dialog string appears. Finally, a test should confirm that the GameScreen cues fire only when the level or rank rises.